The Survey model exposes its fields through single-letter accessors such as c(), b() and e(), so call sites like the seen-status update in SeenMarkTask are hard to read and easy to get wrong. These accessors should have descriptive names so each call reads as what it fetches.

In SeenMarkTask, the seen-status branch builds a ContentValues row for "surveyStatus". It sets surveyId from survey.c() and uses survey.c() again as the where argument, so the upsert targets the same row it writes. Nothing about that is wrong. Still, c() says nothing about returning the survey's number, and the nested Settings, Appearance and Targeting classes reuse the same letters for unrelated things. So e().c().c() and e().f().e() are practically unreadable.

I'm giving Survey and its nested classes descriptive accessor names and updating every caller in the same pass: here, UserGroupFilter, SurveyDatabase, DispatchRunnable6, ShowSurveysTask, SurveyFragment and any others that still call the old names. I'm renaming rather than adding aliases next to the letters, because two names for one getter would leave the confusion in place.

This is a pure rename, so behaviour shouldn't change. The existing comment here still mentions survey.c() and probably needs updating. A test should confirm that the where argument and the surveyId value still come from the same id.